The statistics output code carries redundant casts that clutter the arithmetic and hide where the real type conversion happens. Examples are casting both operands of a division to float or double when one already forces floating-point division, casting an int-returning count to int, and widening a count to double before dividing by 2.0. The cleanup should leave every printed number exactly as it is today. That includes the NaN and Infinity behaviour when there are no concepts and the rounding to 0 when there are no relations.

In the statistics method, relationsPerConcept divides two ints and casts both to float. The equal-relation count is cast to double before being divided by 2.0. Each percentage casts the numerator and the relations total to double. The IS-A count is wrapped in an int cast even though getNumberOfRelations already returns an int, since it is assigned straight into an int in the PART-OF case. In Java, once one operand of a division is float or double, the other int operand is widened by binary numeric promotion, so the second cast does nothing. Dividing an int by the double literal 2.0 already promotes the int. These casts are just noise.

I keep the cast on the numerator, because it is the one that turns integer division into floating-point division. Dropping it would change results: 250/1000 would become 0, and a zero denominator would throw instead of giving NaN or Infinity. I drop only the cast on the other operand, the double cast before halving, and the no-op int cast, and leave the outer (int) around Math.round, since Math.round(double) returns a long.

The edge cases must not move. With zero concepts, the float division still gives NaN or Infinity, as the comment says. With zero relations, the double division still gives NaN, and Math.round(NaN) is 0. Odd equal counts still truncate toward zero after halving. The same tidy-up applies in CoverageAnalyzer, PathManager and StringMatcher. A test should feed known counts, including zero concepts and zero relations, and check that the printed values are unchanged.